The terms-and-conditions view binding declares its root and its getRoot return type as e.ExecutePaymentRequest, a type whose name says nothing about a layout. Its child lookups also go through getOrderedSupportedSurfaceConfigList, a helper with an equally unclear name. Anyone using the binding gets back a root typed as something that does not describe the view, and the code is hard to read or trust.

The binding should expose its root as the layout's real container type, a ConstraintLayout. Child views should be found through the standard view-binding lookup. The other fragment bindings need the same cleanup, so all of them read and behave alike.

FragmentTncBinding holds one root and thirteen child views. These are an accept Button, three CheckBox selections, a ScrollView and the title and subtitle TextViews. Today the root field, the private constructor's first parameter and getRoot are all typed as e.ExecutePaymentRequest. In bind, each child is fetched with getOrderedSupportedSurfaceConfigList.findChildViewById inside the labelled missingId block. The first null breaks out, so only the earliest missing id in that fixed order gets reported. When every child is found, bind casts rootView to e.ExecutePaymentRequest and calls the constructor.

Neither name is clear. Judging by how they are used, the root type is probably the layout's container, and the helper is a child-view finder. But nothing in the names says so, and a reader cannot tell what getRoot really hands back. I want the declared type to match the layout itself, a ConstraintLayout, and the lookup to go through ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this job.

I could leave the binding alone and cast getRoot at each call site. That spreads the confusion around and keeps the misleading type in the public signature. I could also replace the helper with plain rootView.findViewById calls. But the sibling bindings, FragmentResultBinding, FragmentPayrollResultBinding and NewMemberSearchMethodBinding, are all moving to ConstraintLayout and ViewBindings.findChildViewById. Keeping this file in step with them matters more than saving an import.

The control flow should not change. The lookup order, the break-on-first-null behaviour and the constructor argument order all stay as they are. The doc comment warns that the three CheckBox and seven TextView parameters share types, so a swap would still compile. I am only changing types and the lookup call, and I will not touch the argument list. The cast in bind becomes a cast to ConstraintLayout. If the inflated layout's root is anything else, bind still throws ClassCastException, now naming the new type. The comment above that cast should be updated to match.

Beyond this file, getRoot's return type changes. Callers that stored the root as e.ExecutePaymentRequest, or passed it somewhere expecting that type, need a look. StreamUseCase declares getRoot, and the override's narrower return type probably fits whatever that interface declares, but I should confirm it. The imports change too. e.ExecutePaymentRequest goes, and the ConstraintLayout and ViewBindings imports come in. Whether any other reference to getOrderedSupportedSurfaceConfigList remains in the project still needs checking before anyone considers removing it.

A test should inflate the terms layout and call bind. It should check that getRoot returns the same object passed in, now typed as ConstraintLayout, and that each public field is the view with the matching id. That last check catches a swapped CheckBox or TextView argument, which the compiler will not. A second test should remove one child id, or two, and assert that the reported missing id is the earliest in the lookup order. A third should give bind a root that is not a ConstraintLayout and expect ClassCastException.